In GradientProgressBar's onDraw, the drawing code is cluttered with leftover zero offsets such as `width - 0` and `height - 0`, plus a redundant `right` variable that just adds zero to the progress width. Please tidy this up so the code reads plainly and is easier to adjust later, without changing how the bar looks.

Right now onDraw builds the background RectF from `width - 0` and `height - 0`. It computes `progressWidth` as `width * progress - 0`, clamps it to at least twice the corner radius in pixels, then copies it into `right` with `+ 0`. That `right` value feeds both the LinearGradient end x and the progress RectF, whose bottom is `height - 0`. Every offset is zero, so the arithmetic does nothing. It probably remains from padding or inset values that were once non-zero. I'll drop the zeros and the `right` alias, and use `progressWidth` directly for the gradient and the rectangle.

Rendering stays identical. The minimum-width clamp and its comment stay as they are, and so does the gradient covering only the filled width. This is deliberate: changing either would alter how the bar looks, and this task is only cleanup. If insets are wanted later, they belong in a named field rather than scattered literals. Nothing outside onDraw needs to change. A pixel or snapshot test at a few progress values should come out the same before and after, and so should one small enough to trigger the clamp.